After someone picks a team and a team member in the team and profile picker, the next app start forgets the choice. The settings page should show the chosen team and member, for example "Lassbærerlag Trysil" and "Kari", straight from what was saved. The contractor role also has to follow the organisation that is logged in to. A login to an organisation without machine teams should report no contractor role. A later login to an organisation that has them should switch to the team role. The tests should go through the real SkogData login, not a shortcut into the session.

Today `ContractorSource` is built from the client repository, the user repository, the VSYS-ID session, the Go admin setting, a data source and a `CoroutineRunner`, and nothing else. The picker test logs in by calling `session.loginSession` directly. It then checks that the picker writes "teamMemberId" to the settings store and that two back navigations happened. Nothing checks that the saved choice is ever read back. A fresh `ContractorSource`, as at the next start, has no way to reach the settings store, so it probably can only report the team access it builds in memory during the current run.

The fix I want is to give `ContractorSource` the settings store as a constructor argument. Its login result can then include the persisted team and member when it reports `MultipleTeams`. I prefer this over having the picker push its choice into the source's in-memory state, because that state is gone after a restart, and restart is the case that fails. The Koin factory `createContractorSource` has to pass one more `scope.get()`. Every test that builds the source by hand, including both constructions in this test class, has to pass `settings` too.

I also want the picker test to log in the way the app does, through `login.handleIntent(Login("ola", "hemmelig1", ORG, ""))` on `SkogDataLoginRepository`. That runs the real storing of the user. It also means the login's own back navigation counts, so the expected `events.backs` goes from 2 to 3: one from the login and one from each picker. After the picks I build a second `ContractorSource` against the same settings and wait, with a timeout, for a `FeltBoksLoginSuccess` whose `teamAccess` is `MultipleTeams`. I then assert that the team name is "Lassbærerlag Trysil" and the selected member's first name is "Kari". I also assert `contractorRole()` is `NoContractorRole`, so that picking a team does not by itself grant a contractor role.

The second case is switching organisation. I log in as "per" to `VSYS_ORG`, which has no machine teams, and the first role from `contractors()` should be `NoContractorRole`. Then "ola" logs in to `ORG`, and the same flow must eventually emit `TeamRole`. That pins down that the role is recomputed as users log in, not fixed at the first emission. Waiting with `first { it == TeamRole }` tolerates intermediate emissions, which is right, since the source may briefly repeat the old role.

Related callers move in the same direction. The job list's `observeOrganizations` should follow the `UserRepository`'s users flow rather than a one-shot API read, so that logins and logouts show up as they happen. The picked client should only count while it is still logged in, either with a user name and password or through the VSYS-ID session. In the job list test, that means a `LoggedInOrgUserQueries` seeded with the core user's row has to be wired in. I still need to check that every other construction site of `ContractorSource` passes the settings store.